In ApiMethod, two names make the code harder to follow than it needs to be. The parameter of selectLanguage is called just `i`. Anyone reading it would guess it is an index or a mode number, but it is really the language code. That code is sent to the language request and is also used as part of the cache key for each book. In the media-response handling, a local holding the "media_url" value is named `book_info`. Please rename both so they say what they hold. Behaviour should stay exactly the same.

Today selectLanguage(String i) picks a book id from the current mode. It uses watchId in the watch case. If the id is non-zero, it does three things with `i`. It looks up a cached language entry through SqlOpation.getLanguageArrCodeByBookId. On a miss, it passes `i` to HttpApiClient_yundu_sdk.yd_sdk_btLanguage. In the success callback, it stores the decrypted response with saveLanguageArrByBookId under the book id and `i`. So `i` is a language code that does double duty as request argument and cache key, and the name hides both. A reader could easily take it for a loop index or a model-type flag, especially with modelType sitting nearby.

The second spot is further down. After decryption, the code reads jsonObject.getString("media_url") into a local called `book_info`. It then adds that value to Aurl before calling ReadData. The name suggests book metadata, but the value is a single media URL. That hides the quirk the comment already points out: this URL goes out as audio through the click-read listeners.

I'm doing a pure rename: `i` becomes `languageCode` and `book_info` becomes `mediaUrl`. I'm not restructuring the cache check or the callback. Both are local to this file. The parameter name is not part of the Java method signature for callers, so callers of selectLanguage need no change, though a quick search is worthwhile in case anything calls it with named-argument tooling. Inside selectLanguage, every use has to move together: the lookup, the request, and the save inside the anonymous ApiCallback. The anonymous class captures the parameter, so it must stay effectively final, and a rename doesn't affect that. `mediaUrl` stays final, as `book_info` was.

No behaviour changes, so no new test logic is needed. If tests exist, they should still pin down a few things. A cache hit for a given book id and language code must skip the request. A miss must save under that same language code. And "media_url" must end up as the only Aurl entry, with Vurl and Purl empty.